The transition helper class has several methods that put a value into a throwaway local and then return it right away. The merge method also builds its result through extra intermediate variables. This makes short methods harder to read than they should be. It is part of a wider cleanup of redundant code across the app. The behaviour must stay exactly the same. Only readability should improve.

In cloneTransition and getViewTransitionName, the code assigns a result to a local (clone, transitionName) and returns it on the next line. In the merge method, the sequential TransitionSet of secondTransition then firstTransition is first stored in a local called ordering and then copied into firstOut. The final choice is put in seq and only then copied into mergedTransition. Each of these locals is written once and read once, so they add lines without adding meaning. The fix is to return the expressions directly, assign the builder chain straight to firstOut, and set mergedTransition in both branches of the thirdTransition check.

Semantics must not change. The null check before clone() stays. The ordering is still ORDERING_SEQUENTIAL with the second transition added before the first. The "together" set still wraps firstOut only when it is non-null, and mergedTransition is still returned at the end. A test should cover the merge cases: all three transitions, only some of them, and none, which should give null since firstOut stays null. It should also check that cloneTransition returns null for a null input and a distinct clone otherwise.